When a job's name is tapped, the app toggles its fulfilled status locally and then reports it to the server with the participant's remote id. If no participant matches the job's participant id, the app crashes after the local status has already changed. It should instead do nothing, so local and remote state never diverge.

Right now the click handler on nameView opens a default Realm in a try-with-resources and toggles the fulfillment status there. It then calls updateStatus to refresh the view. Only after that does it look up the Participant by participantID through the adapter's own realm field and call participant.getRemoteId() when building the server update. When findFirst returns null, that last call throws. By then the local write has already committed and the UI already shows the new status, but merch.updateFulfillmentStatus is never reached.

I'm moving the participant lookup to the top of onClick and returning early on null. That way a missing participant leaves the data and the view untouched. Adding a null check just before the remote call would stop the crash but still leave a local change that never reaches the server.

The lookup has to keep using the adapter's realm field, not the try-scoped instance, because that instance doesn't exist yet at the top. I'll move the comment with it and change "above" to "below".

A test should tap a job whose participant is missing and confirm three things: no crash, an unchanged fulfillment status, and no remote update sent. It should also confirm that the normal path still sends String.valueOf(remoteId).